DR Congo's card distribution can be opened from the home grid once a user has synced a site for the scope-card flow, but its screens cannot start. Nothing supplies their dependencies, so a user such as a distributor at a Congolese site cannot search beneficiaries, choose who collects for a household, check the scanned card or confirm the distribution. The flow's screens (distribute, search, choose beneficiary, card verification, confirmation) need to be wired up like the other distribution screens. They must all work on one shared flow state so that what is chosen on one screen carries through to the next.

Today the activity injector fills its map of injector factories with one entry per fragment class. For the generic distribution it loops over DISTRIBUTE_SCREENS and sends each to injectDistributeScreen with a cast to BaseDistributeFragment. The map then goes to DispatchingAndroidInjector_Factory. Nothing in the map covers the DR Congo screens: CDDistributeScreen, CDSearchByScreen, CDChooseBeneficiaryScreen, CDPridaTiaCardVerificationScreen and CDConfirmationScreen. When one of them asks to be injected, the dispatcher probably finds no factory for it, and the screen either fails or runs with null fields.

There are already CD-specific injectors, CDDistributionInjector and CDDistributionScreenInjector. I don't want to build on them. As far as I can tell they are reached only through ScreenInjectorFactory3, and they read a large set of activity-level providers that nothing here sets up. Making them work would mean wiring that whole path. It is simpler to follow the pattern the file already uses for the generic distribution: keep a list of the CD screen classes, loop over it, and register each under one method that takes the screens' shared base type, CDDistributeBaseScreen. I'll leave a short comment saying why the older injectors are bypassed, so nobody tries to hook them in later.

All the screens must share one CDDistributionViewModel, kept on the back stack entry of cd_distribute_flow_navigation. So each screen gets the same kind of factory, a ViewModelFactory wrapping a supplier that builds the model from the activity. Whichever screen first asks the navigation entry's ViewModelProvider creates the instance; the rest reuse it. That means the factory must build the model the same way no matter which screen supplies it.

The model needs several pieces. Distribute takes the distribution DAO, a device daily counter use case and the auth session. GetBeneficiaries runs over a BeneficiariesRepository built from the PIT beneficiary DAO and the PIT2 distribution DAO. It also takes a fresh ModifyIdScreenRegistry, a DocumentHelperImpl, the session config, a SoundEffectsPlayer, ActivityStringResources, and a GetPIByBarcode over the box tab DAO. The second argument to GetPIByBarcode I pass as null. Whether card lookup tolerates that still needs a look. I'll make the builder a public method so it can be reached outside the injector.

Each screen also needs the fields the base screen reads: androidInjector, the authSessionSource, the session configuration and a DocumentHelperImpl from the screen's context. CDConfirmationScreen additionally has its own session field, so I set that with an instanceof check rather than writing a separate injector for one screen. Outside this file, the app component has to gain a DR Congo sync processor. It should push distributions up and pull the site's items and beneficiaries down; otherwise the search has nothing to show.

The test should go through the real path. Sign in, set the card distribution flow with the scope-card subtype and a site, sync, go back to the home grid and press pridaTiaBtn. Then it should read the view model from the cd_distribute_flow_navigation entry. It should pin that every screen in the flow gets injected without error. It should also check that searching, choosing a household member, verifying the card and confirming all act on that one instance. Since the card scanner isn't in the build, the test can hand the scanned code straight to the view model.